The job tests repeat the same UI steps by hand in several files. One is typing an email and password into the login screen and tapping sign in. Another is waiting for an activity to start another one and reading that intent. LoginActivityTest keeps its own copy of the sign-in step, next to the one in the shared test helpers, and repeats the wait-then-fetch pattern on shadowOf(activity). When the login layout or the waiting logic changes, every copy has to be fixed. The login tests should use the shared steps so there is one place that defines them.

LoginActivityTest has a private signIn(email, password). It sets the text of the R.id.email and R.id.password EditTexts on its activity field and then clicks R.id.signin. UiSteps.logIn does exactly the same three steps on a LoginActivity it builds itself. In two tests the LoginActivityTest file also waits with TestEnv.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and one of them then calls getNextStartedActivity() to get the intent. SignUpActivityTest repeats that pattern as well.

The cause is that the shared helper only offers the whole login flow. It builds a fresh activity, waits for it to finish and drains the started intents. Tests that need to keep hold of the activity, check toasts in between or look at the device-limit dialog cannot use it. So each of those tests copied the inner steps.

My plan is to move the typing-and-clicking part into a public static UiSteps.signIn(LoginActivity, email, password), and have logIn call it. That leaves logIn's behaviour unchanged: it still waits on isFinishing and drains started activities. LoginActivityTest then imports signIn and started statically and passes its activity in, and its private helper goes away. Other tests already call UiSteps.started(main) and get an Intent back. I use it in place of the wait-and-get pair. The second sign-in in the device-limit test only needs the wait, so calling started(activity) there and ignoring the result is fine. Keeping the activity as a parameter, rather than letting the helper build its own, matters because the tests assert on that same instance afterwards, for example that R.id.signin is still clickable.

One point needs care. started probably both waits for and consumes the next started intent, as getNextStartedActivity did, so the assertions on the component class stay valid. I should check that it waits rather than returning null immediately. Otherwise the first test would hit a null pointer where it used to wait. The validation cases must also behave as before. A bad email or an empty password shows a toast synchronously, and signIn only clicks, it does not wait. So the toast checks right after it still work. The now-unused imports, shadowOf and EditText, can go from this file. SignUpActivityTest and the fragment tests get the same treatment with their own repeated steps.

The existing tests act as the check, since nothing about the app changes. The good-credentials test must still see MainActivity started and AccessChecker.isLoggedIn true. The bad-input test must still see the local validation toasts and the server's "Wrong email or password". The device-limit test must still be able to sign in again after removing a device. If all three pass unchanged apart from the helper calls, the refactor is faithful.